On the alert map, the time slider follows the radar loop while it plays. But when the slider moves to match a new frame, it pushes the map to a time again, so each loop step can trigger a second frame change. Playback should advance exactly one frame per tick, and only a user dragging the slider should move the map.

In WSIMapAlertFragment, onProgressChanged turns the bar's progress over its max into a time between the loop's start and end. It then always calls wsiMap.setActiveRasterLayerTilesTime, even when the call came from a programmatic setProgress that was only following the map's frame. The comment there says this is on purpose for both cases, and that is the cause. The map advances, the slider follows, and the slider sets the map time again. Because progress is an int, the computed time may not match the current frame exactly, so the map can move once more or jump. I'll guard the map update with the fromUser flag the listener already gets. That is simpler and less fragile than detaching the listener around each setProgress, or comparing the computed time to the current frame. updateSeekBarPopup still runs in both cases, so the popup keeps tracking playback. I'll also rewrite the comment to match.

For the test in WSIMapPageFragmentTest, the existing check that the loop moves one frame in 500 ms is not enough. A second move caused by the slider could still land on the expected frame or happen out of sight. I'll set AppConfigInfo.DEBUG, clear ShadowLog after pressing play, idle 500, and assert that exactly one log under the "WSIMapAlertFragment" tag starts with "frame changed". That relies on the fragment logging frame changes when DEBUG is on, which probably needs checking.